The JS-bridge handlers in DSBridgeJsApi (contactTeacher, startCourseStudy, gotoAddTeacher, wechatConsult, immediatelySignUp, writeFinish, putTextIntoClip, sendHttpRequest) read their page payloads through DataParserUtil calls with single-letter names: f, v and c. Nobody reading or reviewing these handlers can tell which call pulls a string field, which reads an int, and which turns the payload into a bean. I want these handlers to use the parser's descriptively named helpers. Pages should see exactly the same bridge behaviour as today. The point is to make this JS-facing code readable and safe to maintain.

Every bridge method in DSBridgeJsApi follows the same pattern. It checks the incoming object and logs it with LogUtil2.debug, or with LogUtil.logError in putTextIntoClip. Then it pulls values out of jsonContenr, or jsonObject in putTextIntoClip, and acts on them, all inside a try/catch that prints the stack trace. The extraction goes through DataParserUtil.f for string fields such as teacherId, courseId and channelCoursePkgId, and through DataParserUtil.c for the int writeErrorCount. DataParserUtil.v takes the payload's toString() plus a class (PayInfoBean, ClipInfoBean, DsRequestParamBean) and returns a bean. The only way to know what f, v and c do is to guess from the argument types and the variables they are assigned to.

DataParserUtil in com.quatevex.common.utils is a fastjson wrapper with readable names: parseObject, parseData, parse, parseBody and so on. So I point the bridge at those helpers. f becomes getString(json, key), c becomes getInt(json, key), and v becomes parseObject(text, Class). Before I switch, I need to confirm that the two-argument parseObject overload and the getString and getInt signatures in that class match how they are called here. I could wrap the old names in local helpers inside DSBridgeJsApi instead, but that would duplicate the parser. The shared utility is where every other caller is expected to go, so I use it directly.

The behaviour that matters is what happens on bad input. The parsing section of DataParserUtil says parseObject returns null for empty or invalid JSON, and the bridge already relies on that kind of contract. immediatelySignUp checks for a null payInfo, logs a warning and returns. putTextIntoClip works with clipInfoBean after parsing, and its log text mentions clipInfoBean!=null. I need to check how a null bean is handled further down in that method. sendHttpRequest passes params straight into DSBridgeCommonModel.sendRequest, so a null there probably surfaces as an exception in the model. I will check that rather than assume it is caught.

For the field readers, I still need to confirm what getString returns for a missing key and what getInt returns for a missing or non-numeric value. The callers pass teacherId or courseId straight to AddOrConsultTeacherHelper and LessonListActivity.start. WriteFinishEvent receives the int as is. If the new helpers differ from the old ones on absent fields, for example an empty string versus null, or 0 versus an exception, those screens would behave differently. Every call sits inside the existing try/catch, so an exception would still be logged and swallowed.

Other files that used the short names probably need the same rename. The bean classes should keep plain getters and setters so fastjson can populate them. ClipInfoBean needs content. DsRequestParamBean needs url, method, parameters, httpHead and httpHeaderContentType, where method 0 means GET and any other value POST, and httpHeaderContentType 1 means form data and any other value JSON. PayInfoBean should be checked the same way.

A test should drive each handler with a representative payload and check the outcome. teacherId should reach the consult or QR helpers unchanged. courseId and channelCoursePkgId should both reach LessonListActivity.start. writeErrorCount should arrive as the posted event's count. The ClipInfoBean and DsRequestParamBean fields, including the nested parameters and httpHead objects, should come through parseObject intact. It should also cover the edge cases: a payload missing the key, and one that is not valid JSON. Those results should match what pages see today.